Several action classes share a simple name with other, unrelated classes. One is the row action in app.common that sets a state to the row's captured item or label. Today its doc comment has to warn readers that it is not app.ui.StateAction. The names should say what each class does, so that track-row code reads clearly without those disclaimers.

In TrackRowItems, each row remembers a callback built from app.common.StateAction with a tag (1 in the first variant, 4 in the later one), the captured value (catalogItem or label) and the observable state. That class only sets the state to the captured value, and every tag does the same thing. Its name collides with app.ui.StateAction, which is why its doc comment carries a "not that class" note. I'm renaming it SelectValueAction, which describes what it actually does, rather than moving it to another package. A move would keep the ambiguous name and still need the note. I keep the tag argument and constructor shape as they are, so the remembered-value logic and the invalidation keys stay unchanged.

The same pass renames app.clicks.ClickHandler to ValueClickHandler and the password "done" LoginAction to PasswordDoneAction, and updates ListItemRenderer and LoginScreen. The inline comment about tags needs the new name. I still need to look for any other references to the old app.common.StateAction, including reflection or keep rules. No behaviour changes. A check that each row click still sets the state to its item or label, for both tags, is enough.